When a student presses Back on an assessment with an answer over its length limit, they are asked whether to exit without saving. Choosing Exit leaves the screen, but the dialog is never dismissed. It should close along with the screen. The assessment dialogs should also behave sensibly when recreated after a rotation.

Right now the Exit button in UnableToSaveDialog only runs onExitPressed and never dismisses itself. The caller navigates away from the submit assessment screen, but the dialog stays registered with the parent fragment manager. I want Exit to run the callback and then dismiss. Making the caller dismiss it would need every caller to remember to do so, which is why I'm doing it in the dialog. There is a related problem with UnableToSaveDialog, SaveAndExitDialog and SubmitAssessmentDialog. Each takes lambdas through its constructor. After a rotation the fragment manager recreates the dialog and needs a no-arg constructor, so the dialog loses the caller's action. I'm giving those parameters defaults. In onCreate, a non-null savedInstanceState means the dialog was recreated, so it dismisses itself and the screen can ask again.

The test opens a classwork item and types 101 characters into a short-answer field to exceed the limit. It then presses Back, taps "Exit" and waits until the destination is no longer submitAssessmentFragment. Last, it asserts that the fragment manager captured beforehand has no fragment tagged with UnableToSaveDialog's class name.